The object list card, like the other cards and rows in the capture screens, is still built through a generic string-named node ("Card") with properties set by key. It should render as a real card component, with the same content and modifier, so it draws and behaves consistently with the rest of the UI.

Right now ObjectListContent wraps its content in node(composer, 0x6c0022, "Card", modifier). Inside that, it builds app.language.CardContent from the recording's position list, the type, the recording, the photo callback, the menu state and the click and select actions. It then invokes that content itself with s.s_2.a as the scope. This string-typed node layer is being retired everywhere, so this file drops its node import too. I replace the node with a direct call to the card composable H.m2_2.c. I pass the modifier first, four nulls for the optional parameters, the CardContent lambda as the content slot, then composer, 0 and a default mask of 30. The call sites that pass no modifier use 31, so 30 tells the callee the modifier is supplied and the rest take defaults.

The card now supplies its own content scope. So CardContent should no longer be invoked with s.s_2.a; it is handed over as the slot instead. The restartable key 0x6c0020 and the menu state key 0x6c0021 stay as they are. The node's group key 0x6c0022 goes away, which probably shifts slot positions but nothing should depend on that.

A check should confirm three things. The card still lays out with the caller's modifier. Clicking, selecting and opening a photo still reach onClick, onSelect and onOpenPhoto. The menu state still survives recomposition.